Hand scythe attacks, including the knight war sickle, are stopped completely when the target raises a shield. The intended behaviour is that a scythe hit goes through a raised shield at half damage. That penalty should apply only to the hit that was actually blocked. The next hit after the target lowers its shield should deal full damage.

The class already keeps `pendingShieldBypass`, and its comment says each entry is used up by that entity's next scythe hit. But nothing in the class ever adds to the set, so whatever shield-bypass handling `onLivingHurt` has never runs. Worse, a shield that blocks stops the hit before any hurt handling would see it. I need to catch the block itself. Forge's `ShieldBlockEvent` fires at that moment, and cancelling it stops the shield from blocking. So I subscribe to it and check two things. First, the damage source's entity (`m_7640_`; which entity that returns is unclear from the name) must be a `Player`. Second, that player's main-hand item must be a `HandScythe`. When both hold, I cancel the event and record the target's id so the later hurt event knows it came through a shield. Probably that is where the halving happens, but I should confirm `onLivingHurt` does this.

One edge case needs a look. If the hurt event never follows a cancelled block, the id stays in the set and would apply to an unrelated later scythe hit. The test should hit a shield-raised player once and expect 5 damage. It should then lower the shield and expect the full 10. Together these show the halving happens exactly once.